On the post composer, the link preview card fills the wrong title view: the link's Open Graph title goes into a small title view instead of the card's main title text. The four image slots also pass the wrong view as the image target, so picked images do not show in their intended frames. The preview title and the attached image thumbnails should appear where the layout places them.

The link preview binder loads `og_image_url` into `iconSeventeenth` and fills `textSecondary` with `og_description` and `textFour` with `url`. The title, though, goes to `textSmallTitle`, which is probably not the title slot of the card layout, so the title shows in the wrong place. I will set `og_title` on `textTwo` and leave the image, description and URL lines alone. The image section has a similar problem. Each of the four `setImage` calls passes an index, an icon, a panel, a frame view, another icon, and the panel again. The fourth argument is `imageFrame1` through `imageFrame4`, and those are probably not the views where the thumbnail should be drawn.

My fix is to pass `iconFirst` through `iconFourth` in that position, in order for indices 0 to 3. I am deliberately not changing the `setImage` signature or its other arguments. The layout file probably needs checking, and may need changes, so that `textTwo` and `iconFirst`..`iconFourth` exist with these IDs and the old frame views are gone or unused. The draft is saved after every image change, so a reopened draft should show its thumbnails in the same slots. A UI test should select four images and confirm that each lands in the correct icon. It should also load a link and assert that `textTwo` shows the `og_title`.